The scan result screen no longer builds against the shared APIs it depends on. Dependency lookup is now type-parameterised, the scan component exposes a separate injection method for each fragment, and the button data model has renamed its text field. The screen should compile again and keep working as before: the OK and Fix buttons trigger the same actions, and the button label still comes from the screen data.

Right now onAttach calls findDependencies(this, ScanDeps::class.java) and then a general inject(this) on the ScanComponentHolder component. The OK button has a lambda that calls viewModel.onOkClicked(), the Fix button calls viewModel.onFixAction(), and the screenData observer builds ButtonView.Data(text = ...). The sibling fragments I'm updating in this module (camera-off notification, manual sum input, incorrect QR) and the schedule screen have the same breakage. So I'll switch to findDependencies<ScanDeps>() and injectScanResultFragment(this), and use buttonText for the label. Injection still has to run before super.onAttach, because the lazy viewModels delegate reads viewModelFactory.

For the click handlers I'm using the pattern the camera-off and incorrect QR fragments follow: one listener class per screen that takes the fragment and an integer index, here 0 for OK and 1 for Fix. I could keep the inline lambdas, but matching the siblings keeps the module consistent. That listener lives outside the fragment and has to reach the view model, so viewModel changes from private to internal. I still need to check that the listener's index mapping really sends 0 to onOkClicked and 1 to onFixAction, because swapping them would compile without complaint. A test should click each button and confirm the right view-model method runs, and should check that the OK button shows the buttonText from screenData.